The sponsor list on a dynamic's detail page crashes while binding a row whose sponsor has no avatar URL. Such rows should display normally, and avatars should still reload only when a recycled row now shows a different sponsor.

In getView the adapter reads sponsor.furl and compares it with the tag on dynamic_like_photo_iv to decide whether to call ImageLoader's displayImage again. The first check handles a null tag, but the second calls equals on furl itself. When furl is null and the tag is not, that throws a NullPointerException and the row fails to bind. A recycled view that last held a real URL, now bound to a sponsor without one, hits this.

I will keep the same logic and only reverse the comparison so that equals is called on the tag. The short-circuit on the null check guarantees the tag is non-null there, and equals(null) returns false, so the row reloads and takes the null tag. I chose this over adding a separate null check on furl because it changes nothing for rows with URLs. When both are null the row still reloads each time. How displayImage handles a null URL probably needs a look. A test should bind a view tagged with a URL to a sponsor whose furl is null and expect no exception.